The explore section view no longer compiles. Its list of items reaches RankedStoryAdapter untyped, while the adapter expects a list of StoryModel entries. The ranked three-row horizontal grid should build again and show stories as it does today, rank display included.

In ExploreSectionView the items list gets a horizontal GridLayoutManager with three rows and fixed size. Then a RankedStoryAdapter is built from context, itemList, exploreViewModel and layoutInfo.isShowRank. itemList arrives loosely typed, and the adapter's constructor probably now declares a List<StoryModel?> parameter. So the argument no longer matches. CarouselView has the same mismatch with PreviewFeedAdapter, and TopChartsView has it with TopBooksAdapter, so this looks like a wider tightening of adapter signatures.

I'll follow those sibling views: import StoryModel and cast itemList to List<StoryModel?> at the call site. Changing the view's public input type would ripple into every caller, which I'd rather not take on here. The cast is unchecked because of erasure. A list holding something other than StoryModel would fail later, inside the adapter's binding, not here. The nullable element type lets null entries through as before. A test should feed a list of StoryModel entries and check that the adapter shows them with the rank flag respected.